The platform message screen chooses its feed (system messages, my messages or horoscope) by reading a "TYPE" intent extra and comparing it against the bare numbers 0, 1 and 2 in several places. Every screen or push handler that opens this page has to repeat the same string key and numbers by hand, so a typo or a renumbering quietly sends users to the wrong feed. I want the key and the three type values defined once in the shared base config, with this screen and its callers using them. Behaviour for existing callers must stay exactly the same.

Right now the activity reads the type with getIntExtra("TYPE", -1). If that gives -1, it tries the string field typeStr through StringUtil.integerValueOf with -1 as the default, and it falls back to 0. The resolved value then drives several separate branches. The toolbar title is "我的消息" for 1 and "系统消息" otherwise. The "全部已读" button is added unless the type is 2, and its click handler branches again on 1. loadDataFromCacheAndNet picks getMyMessage, getMyHoroscopeMessage or getSystemMessage from SmDataProvider. loadData makes the same three-way choice against HttpManager.getGetModeImpl(). So the meaning of 0, 1 and 2 is restated in at least five places in this class, and the key "TYPE" is a literal that callers elsewhere must match.

The real problem is that these values form a contract between this screen and whoever launches it, and nothing names that contract. I plan to put the key and the three values in a MessageView group inside com.galbedex.base.config.ActivityParamsConfig, as TYPE_NAME, TYPE_SYSTEM, TYPE_MY_MESSAGE and TYPE_HOROSCOPE. I'm choosing the base config module over constants private to the activity because the launching code, such as routing or push handling, probably lives outside this class and needs to reference the same names. An enum would read better, but intents carry an int or a string here, and the typeStr fallback parses a number. Plain int constants keep the wire format the same and need no conversion at either end. The push intent service is getting the same cleanup for its "what" codes and extra keys, which it will take from MyPushMessageService, so this fits the direction of that work.

The constants must keep the exact current values: "TYPE", 0, 1 and 2. Any caller or pushed payload that still sends literals has to keep working. I'm deliberately leaving the -1 sentinel as a literal. It means "not supplied" inside this method only and is not part of the caller contract. I also keep the order of the lookups: the int extra first, then the string field, then the default to system. A string "2" arriving through typeStr must still resolve to the horoscope feed. The horoscope branch of the title still sets "系统消息", the same as the default branch. I'm not changing that text here, only naming the condition.

Apart from adding the import, the class needs every comparison replaced consistently, including the one nested inside the "全部已读" click listener. It would be easy to miss that one because it sits inside an anonymous class. After this, I still need to look at the places that start this activity or build its router parameters and move them onto ActivityParamsConfig.MessageView.TYPE_NAME and the type constants. Otherwise the literal "TYPE" lives on at the call sites and the duplication is only half removed.

A test should pin down the mapping. An int extra of each constant should give the matching title, the matching provider and HTTP call, and the presence of the mark-all-read button, which is absent only for the horoscope type. A missing extra should give the system feed. A string value of "2" with no int extra should give the horoscope feed. It's also worth asserting the raw values of the constants, so that renumbering them later breaks a test rather than old callers.